Several UI classes look up class objects by string name at runtime and cache them in static fields. They do this for the listener interfaces SubjectResetListener and UpdateSubjectListener, for String and Boolean, and for the core file classes FocalMasterFile, FocalDataFile and GlobalDefinitionFile. Each class also carries its own copy of a small helper that turns a missing class into an error. The code is noisy and hard to read. The hard-coded package-qualified names also drift out of step silently if a class is renamed or moved. I want these references checked by the compiler and the duplicated boilerplate gone, with behaviour unchanged.

In this file, addSubjectResetListener and addUpdateSubjectListener register listeners under a Class key. fireSubjectReset and fireUpdateSubject walk the listener arrays backwards in pairs and compare each key against that same class. Every one of these sites gets the key through a ternary on the static fields subjectResetListenerClass or updateSubjectListenerClass, filling them lazily via classForName with strings such as "mq.psy.jwatch.ui.SubjectResetListener". classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All of this is what a class literal already provides. The string lookup just hides the dependency from the compiler: a rename would compile cleanly and only fail at runtime.

I'll replace each lookup with SubjectResetListener.class or UpdateSubjectListener.class. Then I'll delete the two static fields and classForName from this file. A literal resolves to the same Class object the name lookup returned, so the identity comparisons with == in the fire methods behave as before. Registration and notification order don't change either. I considered keeping one shared helper, but the literals remove any need for it. I also need to check that nothing outside this class reads those package-visible static fields or calls classForName before I remove them.

The same pattern appears in several other classes, so they change together. TabletPanel uses String.class for the default renderer and the column-width check. PanelCombinationMasterFile uses FocalMasterFile.class, PanelDataCapture uses FocalDataFile.class, and PanelFocalMasterFile uses GlobalDefinitionFile.class. TableModelFocalAnalysisMasterFile.getColumnClass shrinks to returning Boolean.class when the index is 2 or more and String.class otherwise. Tests should check three things: a registered SubjectResetListener or UpdateSubjectListener is still notified, later listeners are notified first, and getColumnClass returns the expected types at indexes 1 and 2.